The cart-item saleable status model reads awkwardly. Its getters are `getOnline`/`getInStore`, but its setters and the JSON keys speak of online and in-store saleable status. Building it from a response also needs a separate builder class and an explicit validation call. The status should expose `getOnlineSaleableStatus` and `getInStoreSaleableStatus` and be populated and built directly. Building should still reject incomplete data, so callers keep one clear, consistent API.

Today `StockMapper.toJson` writes "online" and "in_store" from `getOnline()` and `getInStore()`, which don't match the setter names. `fromJson` fills a `CartItemSaleableStatusBuilder`, calls `validate()` by hand and then `build()`. Both JSON keys are read whether or not they are present. I'm moving to accessor names that mirror the setters, in line with the abstract `getOnlineSaleableStatus`/`getInStoreSaleableStatus` on `DualModel`. The mapper will then populate a `CartItemSaleableStatus` directly and rely on its `build()` to check that both statuses are set. I could keep the separate builder, but that leaves two types to keep in sync, and the validate-then-build order is easy to forget. `build()` evidently returns a broader type, so I cast its result to `CartItemSaleableStatus`.

The edge cases stay the same. A null key or null json still returns null. A missing "online" or "in_store" probably makes `SaleableStatusDetailMapper.fromMap` return null, and `build()` should then reject it just as `validate()` did. Since `CatalogAdapter` hands `getLimits()` to `StockMapper.toJson`, it needs a cast to `CartItemSaleableStatus`. Its `deserialize` override becomes `parse`, and any other callers still need checking. Tests should pin down a full round trip, a failure when either key is absent, and null passing through unchanged.